The fleet Trucks tab is out of step with the shared trucks list component and the search listener it uses, so it no longer fits them and probably doesn't build. It should work against their current API, like the truck picker screen does, with the same click, paging, loading and search behaviour.

Today the fragment overrides `onTextChange` with a nullable `CharSequence?` and stores it in `searchQuery`, so refresh and paging reuse the typed text. It also calls `InfiniteTrucksList` with `onTruckClick`, `onLoadMore` and `isLoading`. The new assign-truck screen drives `InfiniteTrucksListWithRadioButtons` through `onClick`, `loadMore` and `showLoadingMore`. So the list composables probably now share that naming, and `InfiniteTrucksList` likely changed to match. The search listener probably now declares a non-null parameter. A nullable override would then fail to override it, so the signature must become non-null. I still need to check that `searchQuery` accepts a non-null value.

I could keep the old names behind a wrapper, but that would leave two vocabularies for one concept. Renaming at the call site is simpler. Behaviour must not change: a tap still opens the truck profile through `truckProfileLauncher`, reaching the end still calls `getPartnerTrucks()`, and `isLoading` still drives the loading-more indicator. A test should pin down exactly those three things, plus that typed search text is kept for refresh.